On devices whose language is not English, the reservation list finds no entries for the selected day. The picked date's weekday name comes out in the device language and never matches the server's day names. Matching should work in any device locale.

Today the fragment parses the selected "yyyy-MM-dd" date and sets mDayOfWeek by formatting it with an "EEE" pattern under Locale.getDefault(). onSuccess then compares mDayOfWeek against getDaysOfWeek. On an English device that gives "Mon" and the like. Under French or German the short names differ, so the comparison probably never succeeds and the list comes up empty. The server's day names look like English abbreviations, so the fix is to pin the weekday formatter to Locale.ENGLISH. The "MM/dd/yyyy" formatter feeding this.date and the input parser can keep the default locale, since they are purely numeric. I'll reword the nearby comment to match the new behaviour.

I am not lowercasing, translating or mapping names inside onSuccess. That would spread locale handling into the response code, while fixing the source keeps one canonical token. The comparison in onSuccess still needs a check for case and exact form, such as "Mon" against "MON". A test should set a non-English default locale, format a known date, and assert that mDayOfWeek equals the English short name.